The local variable holding the hurt direction in the damage-tilt camera mixin is named `rr`. The name says nothing about what it holds, which makes the tilt math harder to follow. It should get a descriptive name, and the camera behaviour must stay exactly as it is.

In the damage-tilt handler, the hurt progress is normalized by `hurtDuration` and shaped with a sine of its fourth power. The vanilla path is then cancelled, and the camera is rotated by the negative of `entityRenderState.hurtDir` about Y, tilted about Z by `tiltAmount`, and rotated back by the same value. That value lives in a local called `rr`, which hides the fact that the yaw rotations bracket the tilt so it leans toward the damage source. Renaming it to `hurtDir`, after the field it is read from, makes the rotate–tilt–unrotate structure readable at a glance.

This is a pure rename. All three uses must change together so that the two Y rotations keep opposite signs around the Z tilt. The early return, the sine shaping and the 14.0 × `mod.intensity01()` scale stay untouched. Because behaviour does not change, there is no new test to write. At most, I would check that the tilt still looks identical in game when taking damage from different sides.